The search tests in SearchTest (and the similar city-search and filters-categories tests) record every call a presenter makes on its view into a list. They then scan that list with last { ... } while presenter work may still be appending to it. This can make the tests flaky. A read can fail with a concurrent-modification error, or it can see a half-updated list. The recorded calls should be safe to read while they are still being written, so these tests pass reliably.

Each test builds a plain mutableListOf of name-and-arguments pairs and hands it to Discover.view, which probably builds a recording view that appends an entry on every method call. Presenters such as SearchPresenter, EventsSearchPresenter and UsersSearchPresenter likely deliver some of those calls from other threads or from a looper, depending on how the search work is dispatched. That still needs checking. Meanwhile the test thread calls last { it.first == ... } on the same list. An ArrayList is not safe under a concurrent append during iteration. The result can be a ConcurrentModificationException or a stale element, and that shows up as an intermittent failure.

The smallest fix is to make the backing list a CopyOnWriteArrayList. Its iterators work on a snapshot, so the test can scan while appends continue, and writes never corrupt it. I type the variables as MutableList<Pair<String, List<Any?>>> so that Discover.view's parameter type still matches. Wrapping every read in synchronized blocks, or using Collections.synchronizedList, would still require manual locking around iteration, which is easy to forget in each assertion. Copy-on-write is costly per write, but these lists are small and only used in tests. The same swap belongs in every list in SearchTest: searchCalls, calls and userCalls. It also goes in EventsCitySearchTest and FiltersCategoriesTest. The assertions themselves do not change. The tests should simply stop failing intermittently while still checking the same last recorded calls.